The native ad view classes use inconsistent accessor names: getCloseButton, getLogoView, getAdTagView, getIconImageView, getTagIcon, getLayoutRes, and both bindRender and initBannerRender. NewsBannerAdView should match the shared BaseNativeAdView contract. Its overrides then line up with the base class, and the base rendering code drives its close, tag and banner views the same way it does for the other styles.

Right now NewsBannerAdView overrides getCloseButton, getLogoView, getAdTagView and bindRender. The base class is being settled on a single vocabulary. It has getCloseView, getIconView and getTagView, and its constructor calls bindBannerRender after inflating the layout. Its render method reads getTagView and getIconView when it fills in the ad. Under the old names, @Override on those methods probably no longer compiles. Even if it did, the banner render would never get bound, so the AdvancedBannerRender from this view would not be set. The fix is a straight rename here, as in NativeAdStyle7View and NativeAdStyle10View. A thin alias that forwards to the old names would keep two vocabularies alive, which is what we are trying to end.

Behaviour stays the same. getIconView still returns null, getTagView still finds R.id.ad_tag, and getCloseView still finds R.id.close_btn. Since getIconView returns null, render skips icon loading for this view. Any callers or other subclasses still using the old names need a look. A test should construct the view and check that the banner render is set, that the tag view gets the logo resource, and that the close view resolves.